When a daily-list response fails to parse in the day content fragment, the user sees only a "data format error" toast and the screen stays blank, with no empty or error state. Overlapping refreshes can also clear the wrong in-flight request reference. The screen should show its status view and track the current request correctly.

In both response handlers of DayContentFragment, a parse exception logs the error, shows the data_format_error toast and returns early. That early return skips whatever normally decides the screen state, so the list can sit empty with no status view. I'll call showStatus() before returning, the way the other paths probably do. I still need to check what showStatus() renders when the list is empty and when it already has items.

The second problem is in onFinish: it sets mHttpHandler to null unconditionally. If a new request starts before an older one finishes, the older handler's onFinish wipes the reference to the newer request, and later cancel or duplicate-request checks lose track of it. I'll only clear the field when mHttpHandler == this. onRefreshComplete stays unconditional so the pull-to-refresh spinner always stops. A test should feed malformed JSON and check that the status view appears, and finish an old handler after a new one starts and check that the reference is kept.